Much of OverlayViewModel uses one- and two-letter local and parameter names: c, b, r, p, q, j, b1. A reader has to trace each one back to where it comes from to learn what it holds. This is especially awkward in checkIncomplete, where b1 decides whether the job card is fetched, and in loadBusinessCard, where c and p hold the two card responses. Please rename these to descriptive names so the class is easier to read and review. Behaviour, public method signatures apart from parameter names, and the order of calls must stay exactly as they are.

The class builds its service instances through several private helpers: createPopupApi, createCommonApi, provideLifeVipApi, and the inline lookup in saveTag. Each one follows the same pattern. It takes a Class object, gets the shared map from ApiServiceCache.getServiceMap(), calls getOrPut with a Retrofit create, and casts the result. Today those three values are named c, b and r. resolveLoginData repeats the pattern with getHashtable() and ServiceLocator, and finishes with a safe cast. The other short names are the flag b1 in checkIncomplete, j for the job card data, p for the saveTag parameter map, p and q in the two setters, p in chooseIdentity, and c and p in the business card code. None of these names says what the value is, and p means different things in different methods.

This is a readability problem only, so I am doing a pure rename. One option is to fold the repeated getOrPut pattern into a single generic helper. I am not doing that here, because it would change structure and generic casting in a change that should be easy to check as behaviour-neutral. Instead I use the same names in every copy of the pattern: apiClass, services, service. That way the repetition is at least obvious, and a later extraction stays simple.

I need names that describe meaning, not type. In checkIncomplete the flag comes from the show-first-quick-recruitment-dialog key with a default of false, so quickRecruitmentDialogShown fits. The existing comment already says that when it is true the job card is never fetched and the second argument is false. The logic stays as it is: the flag is read once before launchAndReturn, and the job card is fetched only in the else branch. jobCard replaces j, and the callback still receives jobCard != null. In loadBusinessCard, c and p become workerCard and jobCard. The isSuccess checks and the card.worker and card.job assignments keep their order, so a single failed call still leaves only its own field at its default. In notifyEmptyCard the local becomes card.

Parameter renames need a little care. In Kotlin, parameter names are part of the call site when callers use named arguments. setPopupState(p), setJobState(q) and chooseIdentity(p) are public. I should search the project for any call that passes p = or q = by name. Positional calls are unaffected. For the setters I am using state, and for chooseIdentity I am using identity, which matches the Int passed to both popupApi.chooseIdentity and postChosenIdentity. In saveTag the map becomes params. Its three put calls keep the same keys and values: behavior set to CHOOSE_AREA, then areaId, then areaLevel.

There are no edge cases in the runtime sense. Every cast stays exactly as it is: the hard casts to AdService, LifeVipApi, PopupApi and CommonApi, and the safe cast to ILoginData that yields null when nothing usable comes back. None of the new names should shadow a property. jobCard and card are local to their lambdas or functions. services and service do not collide with popupApi or any other member I rely on, but I will check the class for fields with those names before settling on them.

Since nothing observable changes, the existing tests should pass without edits. If I add anything, it should pin down the behaviour most likely to be broken by a careless rename in checkIncomplete. When the stored flag is true, getJobCard is never called and the callback gets false. When the flag is false and the job card data is non-null, the callback gets true. A loadBusinessCard test with one failing call would confirm that the other field is still filled.